The date widget view does not build, and it misbehaves on unbind. It subscribes to the title through a listener class that does not exist in the project. It imports two utility classes from packages where they no longer live. It reads a suggest-controller flag under a name the other date-field code no longer uses. On unbind it attaches the mask text watcher again instead of detaching it, so a recycled view can pile up watchers. The view should compile, show title changes, and leave no mask watcher behind after unbind.

Today `DateWidgetView` subscribes `presenter.title` with `new ViewRefreshListener(this, 1)`, but `app.observers.ViewRefreshListener` exists nowhere. I could write that class, but all it would do for this kind is push the title into the picker. A lambda that calls `pickerView.setSubtitle(title)` says the same thing directly. That matches where the title sits, above the value. The divider and description subscriptions keep their existing listeners. `WidgetUpdateListener` now handles kind 1 by setting the spacer on `pickerView`, so that subscription already works.

The initial-title guard reads `suggestController.suppressValue`. `ValueChangeDispatcher` and `ObservableValueUpdater` now both test `suggestController.hasSelection` for the same purpose, so this view should check the same flag. That keeps the initial title and later value changes under one rule. The view also imports `CollectionUtils2` and `StringUtils2` from `app.efs.utils`. They need to come from `helpers` and `strings`.

The unbind path is a real logic bug. It clears the subscriptions and pending actions, then calls `addTextWatcher(maskWatcher)` when a watcher exists. That registers the watcher a second time instead of dropping it, so after a rebind each keystroke runs the mask logic more than once. Calling `removeTextWatcher` fixes it. The existing null check on `maskWatcher` still covers unmasked fields.

Tests should cover four things. After unbind, typing no longer reaches the mask watcher. A bind, unbind and rebind cycle leaves exactly one watcher. A title emission updates the picker's subtitle. When `hasSelection` is true, binding leaves the title text untouched.